The constructor parameters in DraftViewHolder have misleading names. The adapter is passed in as "list" in one constructor and as "viewHolder" in the other, and "listnr" is misspelled. This makes the class harder to read. The names should describe what each argument is, matching the cleanup in the other click-listener classes.

DraftViewHolder has a private constructor that takes an Ad_DraftList called "list" and assigns it to the adapter field. It also has a public constructor that takes the same type under the name "viewHolder", plus a DraftItemClickListener named "listnr", and delegates to the private one. The misleading names are the whole problem. The parameter really is the adapter, and calling it "viewHolder" inside a view holder class is confusing. I'll rename both adapter parameters to "adapter" and the listener to "listener". In the private constructor I keep the explicit this.adapter so the field assignment still works once the parameter shadows it.

This is only a rename. Constructor signatures keep the same types and order, so callers are unaffected, and behaviour does not change. The public constructor still ignores the listener, and I'm leaving that alone. Renaming is not the place to wire it up. The same parameter-renaming pattern applies to OpenDraftListClickListener, TopicClickListener and RowClickListener. No new test is needed beyond confirming the project still compiles.